The failure listener's cases 5 to 12 each build their own failure wrapper from the exception before handing it on, so the same few lines are repeated eight times. Case 8 also behaves differently: its callback gets a bare failure object rather than one wrapped in a result like its neighbours. Every social callback and the lambda dispatcher should receive an exception in one consistent form, and the social repository alone should decide how that form is built. That keeps callers consistent and stops each case from quietly drifting, as case 8 already has.

In FailureDispatcher.onFailure, cases 5 through 12 take the exception, run exc.getClass() as a null guard, and pass it on. Case 5 casts the target to LambdaDispatcher and invokes it with new Result(new Failure(exc)). Cases 6, 7 and 9 to 12 cast the target to their own callback types and call SocialRepository.deliverResult with the same double wrapping. Case 8 casts to FollowingPageCacheKey and calls SocialRepository.deliverFailure with a bare new Failure(exc), and the comment there admits it differs from the cases around it. Because of this, the file imports the Failure and Result classes from the ct package only to build these wrappers.

The real problem is that the knowledge of how to turn an exception into a failed result is spread across every case instead of living in one place. Each copy can drift, and case 8 already has. Any change to the result representation means editing this switch as well as the repository.

I could keep the wrapping here and move it into a private helper in this class. That removes the repetition, but the dispatcher would still depend on the ct types and would still choose between deliverResult and deliverFailure case by case. I would rather have SocialRepository own it. deliverFailure will take the raw exception and do the wrapping itself. For case 5, whose target is not a repository callback, a small repository helper will return the failed Result so that LambdaDispatcher.invoke still gets a Result. Once every case goes through those two repository entry points, both ct imports can go, and the comment above case 5 can just say the exception is passed on as a failed Result. I'll leave the exc.getClass() guard alone, and also the unused SocialRepository.INSTANCE reads.

The risky edge is case 8. Until now its callback received a Failure that was not inside a Result. Once deliverFailure wraps consistently, FollowingPageCacheKey will see the same shape as every other callback. I need to check how that callback and deliverFailure's current body unpack the value, so that following-page loads still report their errors and don't, for example, treat the new shape as success. Any other caller of deliverFailure that passes a Failure also has to move to the new signature. deliverResult stays for success paths and for the cases I'm not touching, so nothing else should need to change in this file. A few repository helpers are being renamed in the same pass (auth, booleanValue, longValue), and the author hub load moves from AccountManager.fetchSocialProfile to SocialRepository.observeAuthor, so their call sites elsewhere probably need a check as well.

A test should fire onFailure for each of cases 5 to 12 with a known exception. It should assert that each target receives a failed result holding that same exception instance, and that no success value gets through. Case 8 needs its own check that the following-page callback still reports the error after the change in shape. Case 5 should confirm that LambdaDispatcher.invoke gets a failed Result, not a bare failure.